The local variable names in the image-handling code of this Android photo-effects activity are confusing. In the share click handler the share file is called `filename` and its directory `mkdir`. In the image-loading path the source file is called `etc`. In `saveBitmap` the storage root is called `imagePath` and the folder is called `viewerFile`. These names say nothing about what the values hold, and two blocks that do the same thing use different words for the same things. Please give them clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now the share listener draws the content view into a bitmap. It then gets `Environment.getExternalStorageDirectory()` and checks that it can be written. Inside that check it creates a "Photo effects" folder in a variable named `mkdir`. It builds a `share.png` file in a variable named `filename`, deletes any earlier copy, writes the PNG, and sends `Uri.fromFile(filename)` through a share chooser. `saveBitmap` does almost the same setup with different names. There the root is `imagePath`, the folder is `viewerFile`, and it loops over `pic` + i + `.png` until it finds a name that is not taken. The decode path turns the selected Uri into a `File` called `etc`. It uses the URI constructor when `isOutSide` is set and `getRealPathFromURI` otherwise. It then opens a `FileInputStream` on `etc` and later passes `etc.getCanonicalPath()` to `ExifInterface`.

The trouble is only the names. `mkdir` sounds like an action, not a directory. `filename` holds a `File`, not a string. `etc` carries no meaning at all. `imagePath` and `viewerFile` mislabel a root directory and a folder. Because the share and save blocks use different names for the same two concepts, a reader has to check each one to see that the two setups match.

I'll rename within each method's scope and use one vocabulary for both storage blocks. `baseDir` is the external storage root, which the share handler already calls that, so I keep it. `folder` is the "Photo effects" directory. `shareFile` is the reused share target. `imageFile` is the decoded source. I am deliberately not pulling the shared folder setup into a helper, even though the duplication invites it. That would change structure, and the goal here is only readability with no change in behaviour. Consistent names at least make the duplication easy to spot later.

The `image` field in `saveBitmap` stays as it is. It is assigned in the loop rather than declared locally, so it is probably a field, and renaming it would reach code outside this method that I would have to check first. Every use of each renamed local has to change together. In the share block that means `exists`, `delete`, `createNewFile`, the `FileOutputStream` constructor and `Uri.fromFile`. In the decode block it means the URI constructor, the `getRealPathFromURI` branch, the stream and the `ExifInterface` call. `imageFile` keeps its `null` start value, so the existing flow is unchanged when a `URISyntaxException` is caught. I should also make sure no name I pick shadows a field that these methods already read.

There is nothing new for a test to pin down. The useful checks are that the project still compiles and that behaviour is the same as before. Sharing should still write "Photo effects/share.png" and open the "Share Image!" chooser. Saving should still pick the first unused `pic` number. Loading from a file Uri and from a content Uri should still decode the image and read its EXIF data.